When the server rejects a bank card lookup with an error code, the quick payment screen hides the real error and can leave the loading dialog spinning indefinitely. Failed lookups should show the server's message to the user and always clear the loading dialog.

At present, onSuccess in BankCardInfoResponseHandler reads the message and then calls ResponseParser.getContentBySuccess and NBSJSONObjectInstrumentation.init for every response code. Only the code 1 and code 4 branches actually use jsBody. For other codes the content is probably missing or not a JSON object. In that case init throws a JSONException, so the ToastUtils.showToast call with msg is never reached. The catch block only prints the stack trace. If the dialog was not already hidden earlier in the method, the loading dialog stays up.

I'll parse the body only when code is 1 or 4 and leave dataString and jsBody null for other codes. Error codes then fall through to the toast. I could wrap the parse in its own try block, but limiting it to the codes that use it is clearer. I'll also call CommonUtils.hideDialogForLoading in the catch, so a malformed body on a success code doesn't leave the spinner behind. A test should send an error code with an empty or non-JSON body and check that the toast shows msg and the dialog is dismissed.